When a playlist expansion is cancelled before it starts, the cancellation can be reported twice: the status is set to cancelled-expanding again and a second error is broadcast for the same playlist. Listeners should get exactly one cancellation report per expansion.

In the expansion loop, the code first checks the `cancelled` field. If it is set, it sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error for `playlistToExpand.getId()`. Later it separately checks `expander != null && expander.isCancelled()` and reports the same thing again. Because `expander` is a field, it can still hold an earlier cancelled expander when we skip expansion, so both branches probably fire. Re-reading `cancelled` later could also give a different answer if another thread changes it in between.

I will take a local snapshot of `cancelled` at the first check and reuse it at the second check. When the snapshot is true, the later branch becomes a no-op because the cancellation was already reported. This is better than clearing `expander`, which is shared with cancellation code. One thing to check is whether the skipped `expander` branch does cleanup that the pre-start path still needs. A test should cancel before expansion starts, with a stale cancelled expander in place, and assert exactly one error broadcast.